The script frame's primary and secondary slots are read under different, conflicting names depending on the caller: id/index here, entry/group or widget elsewhere. The interface-action handler should read the slot's current file and group the same way every other script op does, so all ops agree.

Right now handleInterfaceAction picks secondaryBlock or primaryBlock according to useSecondary. It treats the result as a ScriptBlock and passes its id and index to InterfaceActions.resolveSprite, along with MODE_THREE or MODE_FOUR depending on whether PathConfig.primaryMode equals the frame's mode. Other ops read the same slots as entry/group or as a widget. That means the slots carry a shared type under several inconsistent views. ScriptFrame's slots are becoming ComponentSlot, with currentFile and currentGroup.

I only retype the local and switch to currentFile and currentGroup. The slot selection, the mode test, the trailing byte and the "pn.ie(" wrapper all stay as they are. A compatibility alias on the old type would keep the split alive, so I won't add one. Whether currentFile's type actually fits resolveSprite's first parameter still needs a look, since pushNameFromTable reads it as a ColorTable. A test should confirm that both useSecondary branches pass the chosen slot's file and group through unchanged.